The method that syncs the playlist rows into the product list is hard to read and easy to break. Its delete, insert and update loops each name their loop variable `data`, the same name as the list field `this.data`. Reading the code, you have to keep checking which `data` is meant. A later edit that drops a `this.` would quietly act on a single row instead of the list and would still compile. The loops should read clearly, with no change to what rows get removed, inserted or replaced, or to the adapter notifications sent.

The sync has three passes over the playlist part of `this.data`, the sublist from `getPlaylistStartIndex()` to the end. The first collects rows with no match in `playListData` and removes them, calling `notifyItemRemoved` with each old index. The second adds missing rows through the sublist view at their position in `playListData` and calls `notifyItemInserted`. The third compares `pinned`, `title` and `subTitle`, and for a changed row replaces it with `set` and calls `notifyItemChanged`. Each pass uses a for-each variable called `data`, which shadows the field. The code only works because every field access is written as `this.data`.

I could rename the field instead. But it is the adapter's backing list and is probably used in many places across the class, so renaming it touches far more code than the problem calls for. The loop variables are local to four loops. Renaming them to `row` fits the existing comments, which already talk about "the row's position" and "the row object itself". That keeps the change inside this method. I will keep the explicit `this.data` qualifiers even though they are no longer needed to break the shadowing, because they still make clear which list is meant.

The risk is a missed occurrence, which would either fail to compile or, worse, still bind to the field once the shadow is gone. In the insert pass, `playListData.indexOf(...)` and `this.data.indexOf(...)` must both take the row. In the update pass, the argument to `indexOf` before `set` must be the old row, while the one after `set` stays `found`. In the delete pass, both `indexOf` and `remove` must take the row, so the index is read before the removal. Since only local names change, nothing outside the method needs to change.

Behaviour should be identical, so a test only needs to pin down what the sync already does. Given an initial list and a new playlist with some rows dropped, some added in the middle, and some with a changed title or pinned flag, the resulting `this.data` and the order and indexes of the removed, inserted and changed notifications should be the same before and after the rename. If such a test exists it should pass unchanged. If not, one like that is worth adding.